Recording playback in the listening devices list misbehaves when taps come quickly or loading fails. If a recording cannot be loaded, its row stays marked as playing and the adapter still thinks playback is in progress. If the user taps the row again, or taps another row, while a recording is still loading, the old recording can start anyway, overlap the new one, or hit an illegal player state. Tapping stop, or switching rows, should always win, and a failed load should return the row and the adapter to idle. Only the recording the user last chose should ever be heard.

Today `startPlayRecord` creates `mPlayer` only when it is null and otherwise reuses it. It calls `setDataSource`, `prepare` and `start` in a row. Only an `IOException` is caught, and the catch just logs. `prepare` blocks, so this probably runs on `mExecutorService`. Meanwhile the UI thread can change `playState` and `playingPosition` or call `stopPlayRecord`. Nothing checks those values after the slow prepare, so a recording the user already stopped or replaced still starts. Two loads can also interleave on the one shared `mPlayer`. If it is not idle, `setDataSource` is invalid, and `stopPlayRecord` can release it while another thread is still using it. When loading fails, the catch leaves `playState` non-zero and the row icon set to playing, with nothing to reset them.

I give each call its own local `MediaPlayer`, so a load never touches the shared player until it is ready. After prepare I take the adapter's lock. If `playState` is 0 or `playingPosition` no longer equals this position, the request is stale, so I release the local player and return. Otherwise I stop the old one, install the new player as `mPlayer` and start it. `stopPlayRecord` becomes synchronized so that swap and any UI-thread stop cannot overlap. `playState` and `playingPosition` become volatile so the worker thread sees the UI thread's writes. I could instead guard the old shared player with checks for each state, but a fresh player per request is simpler and matches the note that a released player cannot be reused.

On `IOException` I release the local player and post a reset to the main looper, because `putSparse` touches views. It only clears the row and sets `playState` to 0 if this position is still the active one. A failure from an old request must not cancel a newer one. The completion listener is attached before the start under the lock, so it is in place before playback begins. It still calls `putSparse` and `stopPlayRecord`. I still need to check which thread that callback arrives on, probably the main looper. Other exceptions from prepare are still not handled.

Tests should pin these cases. A bad URL leaves the row not playing and `playState` at 0. Stopping during prepare produces no sound. Tapping a second row during a load plays only the second recording, and no player is leaked.